When opening the favorite-create screen, non-purifier, non-hood appliances get their label from a recipe summary helper in the home event package, and favorite fields are read directly. The label should come from the shared favorite-settings summary used for tracking, with fields read through accessors, so labels stay consistent across the app.

Today this lambda picks the label passed to ToFavoriteCreateScreen in one of three ways. Air purifiers (WellbeingAirPurifier) use the favorite's name. Hoods (HoodModel) scan the favorite's applianceSettings for the fan level value. Every other appliance uses Recipe.summaryOf(favorite). The name and settings are read as the fields favoriteName and applianceSettings. I want the fallback to use the same summary that the tracking code builds, FavoriteSettingsMapper.INSTANCE.settingsSummary(favorite). Then the create screen and tracking describe a favorite the same way, and this file no longer imports app.home.event.Recipe. I am switching the reads to getFavoriteName() and getApplianceSettings(). That probably matches how Favorite exposes these values now.

The branching by appliance type does not change, and neither do the hood loop or the navigation call through savedState.handleNavigation. I still need to confirm that settingsSummary accepts a Favorite and returns a String. I also need to check whether other callers of Recipe.summaryOf should move to the new mapper. A test should check the label for each of the three appliance kinds, with particular attention to the fallback branch, where the label text may now differ from before.